Several local variable and parameter names in the route display activity don't match what they hold, which makes the code harder to read. A duration string is named like a getter (`getDuration`). The `Style` passed to the route setup helpers is called `loadedMap`, though it is a style, not a map. The ad helper instances carry leftover names like `utils` and `nativeAdUtils`. The same naming cleanup is happening across the other map activities. The goal is names that describe their contents. Behaviour stays exactly the same, and the on-screen duration and ad flow don't change.

Right now the route callback takes the first route and passes `route.duration()` to `formatDuration`. It stores the result in a local called `getDuration`. It writes that to `binding.durationText` unless the value is the sentinel "no". Inside `formatDuration` the parameter also has the name `getDuration`. It is a Double in seconds that is checked for `<= 0.0`, then split into seconds with `% 60`, minutes with `% 3600 / 60` and hours with `/ 3600`. A name shaped like a method call reads as if something is being fetched. That is misleading twice over, because one is a formatted string and the other a raw number of seconds. I'll rename both to `duration`. They live in separate scopes, so they don't clash.

`addRouteSources` and `addRouteLayers` both take a `@NonNull Style` called `loadedMap`. Every call on it is `addSource` or `addLayer`, which are Style operations. The class already has a `mapboxMap` field, so calling a Style "map" invites confusion with that field. `style` matches the type and matches the `onStyleLoaded(@NonNull Style style)` naming already used elsewhere in the project. One option is to make these methods read the style from `mapboxMap` instead of taking a parameter. I'm not doing that: it would change how the ordering contract works, where sources are added before layers. This task is only about names.

In `onResume` the `NativeAdHelper` instance is `nativeAdUtils`, and in `onBackPressed` the `ExitAdHelper` is `utils`. These look like names left over from before the classes were called helpers. Naming each variable after its type (`nativeAdHelper`, `exitAdHelper`) is the plainest fix. RouteFinderActivity gets the identical rename, so the two activities stay consistent. I'm leaving the callback body alone: it still calls `ShowRouteActivity.super.onBackPressed()` from `onAdDismissed`.

Edge cases mostly come down to not changing semantics. The "no" sentinel comparison stays as it is. So does the javadoc's note that a null Double throws on unboxing. The `(int)` casts and the string concatenation format ("hr", "min", "sec") also stay unchanged. The doc comment on `formatDuration` talks about "the duration in seconds" without naming the parameter, so it needs no edit. I need to make sure no comment in this file still mentions `loadedMap` or `getDuration` after the rename. The other sibling files also reword comments that name renamed fields; DistanceFindActivity is one example.

Beyond this file, the cleanup touches sibling activities. DistanceFindActivity renames the `mapboxMapHolder` field to `mapboxMap`, and ShareLocationActivity replaces `address`/`details`/`category_Id` with `travelTime`/`categoryId`. Those are separate edits, but they belong to the same pass. I should probably grep the rest of the project for the old local names in case another activity repeats the `utils` pattern. All of these are locals, parameters or private fields, so nothing outside each class can depend on them.

No behaviour changes, so the main check is that everything still compiles. If there is a unit test around duration formatting, it should pin `formatDuration` to the examples in its doc. That means 3725.0 gives "1 hr 2 min 5 sec", and zero or a negative value gives "no", which confirms the rename kept the arithmetic intact. A quick manual run should still show the duration text, both pins and the teal route line, and back-press should still go through the exit ad.